The game screen class is dense. Setup of the player badges and captured-piece tally, the per-frame drawing, the cpu move delegation and the input callbacks all run together with little visual separation, which makes the long file hard to scan when working on it. I'd like extra vertical spacing between these logical sections so each block stands apart when reading. Other classes such as the menu screen, the sprite tween accessor and the game piece class get the same treatment. Nothing about how the game looks or plays may change; this is purely about readability of the source.

The screen class does a lot in a few long methods. The constructor sets badge positions, the font colour and the captured-piece tally, and starts the badge pulse timeline. It then sizes the t1 to t16 and b1 to b16 tally sprites. The render path draws the undo counter, the back button, the dice and the two tally rows, which depend on capturedByTopLayer and the bottom count. Further down sit the undo history restore, the delayed cpu move delegation, resize and the unused InputProcessor callbacks such as touchDragged and mouseMoved. Where one of these ends and the next begins is not obvious at a glance, and that is the whole complaint.

My plan is to add blank lines only, at the seams: after the badge positioning, after the timeline start and before the comment on pausing badges, between the tally sizing and the tally layout comment, between the top and bottom tally draws, after the back button draw, and around the cpu delegation method and the input callbacks. I considered pulling these blocks into helper methods, since the repeated setSize and draw calls for t1 to t16 practically invite a loop or an array. That would change structure and carry risk, though, for example in the draw order or in the exact capturedByTopLayer thresholds. The request is only to make sections easier to spot, so I leave every statement, condition and call order exactly as it is. The same blank-line-only treatment goes into the menu screen, the sprite accessor and the game piece move-generation code.

No behaviour changes, so there is no edge case to handle. The thing to verify is that the change really is whitespace only: the project still compiles, and a whitespace-insensitive comparison shows no difference. A quick play-through of a cpu game, checking the badges, the captured-piece tally and undo, would confirm nothing moved by accident.